The daily alarm treats a saved login as "today" whenever only the month and day of the month match. A login from the same date in an earlier year therefore counts as today. Only a login from the same calendar date, year included, should count.

In AlarmReceiver, the types that get past the earlier branches are ALRAM_TYPE_DAILY (5) and types outside 4–10. For these, the code loads the saved loginTime into one Calendar and the current time into another. It checks Calendar.MONTH first and then DAY_OF_MONTH, and if both match it takes the "logged in on the same day" path. The year is never compared, so a login from the same month and day a year ago is wrongly treated as today's login.

The fix is to add a Calendar.YEAR equality check to the outer month condition. I keep the nested structure so the day-of-month branch and whatever follows it behave as before. Comparing DAY_OF_YEAR together with YEAR would also work, but adding the year to the existing condition is the smallest change. I also update the comment above it to say that year is compared as well.

A test should set loginTime to exactly one year before now and confirm that it is not treated as a same-day login. A second check should confirm that a login earlier today still is.